Exporting a report through the print output controller fails for every format today, even the engine's own report format, with a "FailedToLoadExporter" error that names the disk exporter. Exporting with ReportExportFormat.crystalReports should give back a stream holding a proper report file, one that loads again with its objects intact, so a document opened in the SDK can be exported and re-read. Formats the engine still has no exporter for, such as PDF and RTF, should keep failing cleanly with the same "FailedToLoadExporter" error rather than anything less clear.

At present the test saves an empty report, opens it in a ReportClientDocument and exports it to PDF and to crystalReports. Both exports end in a ReportSDKException whose trimmed message is exactly "FailedToLoadExporter com.dranetor.reports.exporters.destination.disk.DiskExporter". The engine finds its exporters by class name, and neither a disk destination nor a report-format exporter exists at the names it looks up, so the pipeline breaks before any format is tried.

The fix I prefer is to fill in the pieces the engine already asks for instead of special-casing crystalReports in the controller by saving the document directly. That keeps every format on one path. Two pieces are needed. One is a disk destination at com.dranetor.reports.exporters.destination.disk.DiskExporter that writes into export.destination.outputdir (falling back to java.io.tmpdir) under export.destination.basefilename. The other is a format exporter for the report format that asks the content modeller to save the document into a file that the destination supplies. The format exporter needs some way to get that file, so DestinationExporter gains an abstract createFile(extension). Anything else that extends it will need to implement it, and I still need to look for such classes.

There are some edge cases. An export might produce several files, so the first one takes the base name and later ones add their number. A failed export should delete whatever it wrote. Files are marked deleteOnExit, because the caller receives streams and not paths. Only files that really exist are returned as streams. If saveDocument returns false, the format exporter throws an ExportException so that the failure reaches the caller. The FetchReportViewingRequest subreport name now defaults to an empty string rather than null. That change probably belongs to the same export or open path, but I still need to check why.

The test should prove that the crystalReports output round-trips. It should build a report with a text object named "Title" in area 0, save it, open it, export it, copy the returned stream to a file and load that file with FileReportLoader. Then it should check that area 0 holds one object and that findObjectByName("Title") finds it. PDF and RTF stay in the failure loop. The message check loosens to a "FailedToLoadExporter" prefix, because the disk destination now loads and the class that is missing is probably a different one.